In the developer menu password dialog, tapping inside the dialog card, anywhere other than a control, closes the dialog as if the user had tapped the dimmed backdrop. Also, the caller's modifier ends up on the OK button instead of on the dialog. Only taps outside the card should dismiss it, and the caller's modifier should style the dialog as a whole.

The outer backdrop Box in DeveloperMenuPasswordDialog dims the screen. Judging by the comment, it dismisses the dialog when it gets a click. The inner content container has a background, padding and imePadding but no click handling of its own. So a tap on empty space inside the card probably reaches the backdrop and dismisses the dialog. I'll add an empty clickableNoRipple({}) on the inner container, after the background and before the padding. That way the card area takes the tap without a visible ripple, and its child controls still get their own clicks first.

The second bug is the modifier parameter. The backdrop starts from a fresh Modifier, and the caller's modifier is passed to the OK Card. I'll swap them: the backdrop chain starts from modifier, and the Card gets a plain Modifier. A test should check three things. Tapping the card's padding leaves the dialog open. Tapping the scrim dismisses it. The OK button still triggers onPasswordSubmit.